Dialogs in the app size and place themselves inconsistently. Some should take most of the screen width and sit centered. Others, like panels opened over the map, should sit on the right so the map stays visible on the left. We also need one shared way to turn raw bytes into lower-case hex text instead of formatting it ad hoc wherever it's needed.

Globals already holds shared helpers and the cached screen dimensions screenWd and screenHt, so the dialog layout rules belong there and not in each activity. For the centered case, I set the window to 90% of the smaller screen dimension with wrap-content height and center gravity. Using the smaller dimension keeps the dialog from stretching absurdly wide in landscape. For the right-justified case, a landscape screen (width greater than height) gets half the width, pinned right and vertically centered, so the map on the left remains usable. In portrait there isn't room to share, so it falls back to 90% of the width. Both helpers must return quietly when getWindow() is null, because a dialog may not have a window yet. Callers probably need to invoke them after show(), since the layout can be reset otherwise. That timing is worth checking at each call site.

The hex helper masks each byte with 0xFF so negative bytes don't sign-extend. It formats with Locale.US so the digits are stable regardless of the device locale, and it presizes the builder to twice the byte length. Tests should pin these down: a byte such as 0xFF gives "ff", 0x0A gives "0a", an empty array gives an empty string, and the two dialog width rules hold for both landscape and portrait dimensions.